Entering in-class mode from the menu sometimes opens a course the user picked earlier instead of just logging in. A course chosen via the attend-class flow should open only for that flow. Plain menu logins should start clean, without a stale course.

Right now, when the activity gets result 1386 with RESULT_OK, it stores the returned data in classCourse and then calls menuOnClick(R.id.lilay_attendclass). That resets the "num" share value, shows progress and calls login(Const.DEFAULT_IP). The menu path never clears classCourse. So once a course has been chosen, any later tap on the attend-class menu item logs in with the old classCourse still set. The login reply probably reads that field and opens the course again.

My fix is to set classCourse to null at the top of the lilay_attendclass case. In the result handler I then assign data after calling menuOnClick, so the reset does not wipe it. This depends on the login reply arriving asynchronously, after the assignment. That is probably the case, but I still need to check. If login can finish synchronously, the course would be missed. A test should show that a menu tap after a course result logs in without opening any course.